The shared base type for loading, success, error and offline states is called AdoptionState, yet it carries news items, places, login results and password resets as well as adoptions. The name misleads anyone reading these handlers. It should get a neutral, generic name that fits every screen using it.

Right now ResetPasswordActivity.handleState takes an AdoptionState<?>. It toggles the progress bar when the state is Loading and shows a toast on SuccessResult. The same base type runs through NewsDetailsActivity, PlacesMapFragment, LoginViewObserver, EditPasswordActivity, MyPetsActivity and others, and SuccessResult itself extends it. So the adoption-specific name is a leftover and does not describe what the type is. I'm renaming the type rather than adding a second generic base beside it. Keeping both would split the hierarchy, and the instanceof checks against Loading and SuccessResult would then depend on which parent each subclass picked.

This is a pure rename, so behaviour stays the same. In this file I only change the import and the handleState parameter type. Every other reference also has to move together, or the build breaks. That includes the raw casts in the observer classes like ResetPasswordObserver and AdoptPetConsumer, and the javadoc comments that mention the old name. AdoptPetActivity.handleAdoptionState is probably fine to keep, since it really is about adoption. For tests, a compile-level check is enough. I'd also run one handler test to confirm that a Loading state still shows the progress bar and a SuccessResult still takes the success path.